The generated layout binding classes, including the main content binding, still call and override the data binding base class through short unreadable names such as W, Z, U, T, Q and X. Against the current androidx ViewDataBinding they neither compile nor satisfy the abstract contract. They should use the library's real method names and implement everything the base class requires, so the bindings build and behave as ordinary view bindings again.

Right now the main content binding's public constructor builds its view array with W(root, 24, null, VIEW_IDS). The private constructor passes the cast slots to super, clears the root's tag, calls Z(root), then U(). It overrides T, Q and U. T reports whether dirtyFlags is nonzero, Q clears the flags under the lock, and U sets them to 1 and calls X outside the lock. These names don't line up with ViewDataBinding. Its abstract methods are hasPendingBindings, executeBindings and invalidateAll, and it also needs setVariable and onFieldChange, which this class doesn't implement at all.

I'll rename each use to what it does: mapBindings for building the view array, with the leading component argument set to null; setRootTag; invalidateAll; hasPendingBindings; executeBindings; and requestRebind. The locking and the flag values stay as they are. Then I'll add setVariable and onFieldChange. The layout declares no variables or observables, so returning false from onFieldChange fits. For setVariable I'll return true, matching the sibling bindings. I'm not adding wrapper methods that keep the old names, because the base class wouldn't recognise them as overrides. The comments that still mention U(), Z() and X() will be stale, and I'd like to reword them.

The other content, recycler, detail panel and button list bindings need the same treatment, and so does the progress bar binding, so all of them agree with the library. A test should inflate the layout and check that the binding has pending bindings right after construction. After executePendingBindings it should report none. The cast views should also be non-null and have the expected types.